Several Play Games actions in the Cordova game plugin never answer the JavaScript caller when the underlying Play Games request fails. This covers getting the player image, loading the player's score, showing one leaderboard, showing all leaderboards, and showing achievements. A failure can come from being signed out or offline. The JS promise or callback then hangs forever, and the app cannot show an error or fall back. Each of these actions should report a clear, action-specific error string on failure. The achievements screen should also stop leaking the achievement data it reloads before opening.

Right now, each of these plugin actions runs on the UI thread, gets the relevant client from PlayGames, and chains a single addOnSuccessListener on the returned Task. There is no failure listener anywhere. If getCurrentPlayer, loadCurrentPlayerLeaderboardScore, getLeaderboardIntent, loadLeaderboardMetadata, getAllLeaderboardsIntent, load or getAchievementsIntent fails, nothing calls the CallbackContext. The existing comments already admit this for the player and score paths. The cause is simply the missing failure branch, so every signed-out or offline call leaves a dangling callback on the JS side.

The fix is to attach an addOnFailureListener to each of those Tasks, each calling callbackContext.error with a short, distinct string. For getPlayerImage I'll reuse "noPlayer", since the success path already answers a null player with that string. A failed lookup means the same thing to the caller. For the score load I'll use "loadScoreFailed", and for the single leaderboard "showLeaderboardFailed". For all leaderboards I'll use "showLeaderboardsFailed", and for achievements "showAchievementsFailed". Distinct strings let the JS layer tell which action broke without parsing exception text. I'll deliberately not forward e.getMessage(): it varies by device and SDK version, and the tests want stable values.

One alternative is to switch to addOnCompleteListener and branch on isSuccessful. That would force me to restructure every success body. Registering a separate failure listener in front of the existing success listener keeps those bodies untouched. Task's add methods return the Task, so chaining works cleanly.

The two nested flows need care. Showing all leaderboards first reloads metadata, then requests the intent; achievements first reloads, then requests the intent. Either stage can fail, so both inner and outer Tasks need the failure listener. I'll declare one OnFailureListener local per action and attach it to both stages, which means importing OnFailureListener. Only one stage can fail before the other runs, so the callback is still answered at most once. While in the achievements action I'll also fix the leak that its comment admits. The loaded AchievementBuffer is never used, so after startActivityForResult I'll release annotatedData.get() when it is non-null. This mirrors what the all-leaderboards path already does with its metadata.

Some edge cases remain. If the score load succeeds, the existing path still handles a null LeaderboardScore by falling back to zero, and that stays as is. Showing a leaderboard still reports success when the UI launches, not when it closes. A failure listener doesn't change that. The other actions in the class, such as score submission, probably deserve the same treatment, but I'll check them separately rather than assume they already have it.

The tests should pin the behaviour through the fake PlayGames host. After PlayGames.signIn(null), each affected action should come back as an error carrying its exact string. getPlayerScore should give loadScoreFailed, showLeaderboard showLeaderboardFailed, showLeaderboards showLeaderboardsFailed, and showAchievements showAchievementsFailed. The existing success assertions and the metadata-released check should keep passing in the same tests. A check that the achievements buffer gets released would be worth adding if the fake exposes it, like the leaderboard metadata does.